When the exam screen is recreated mid-exam, for example after a device rotation, answers given in the reading practice part are no longer saved or scored. A user who rotates and then answers gets a wrong result. Answers given after a rotation should count exactly like answers given before it, and the final score should reflect them.

PracticeReading3ExamFragment gets its download and save-answer listeners through newInstance, which keeps them only in fields. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so downloadFileListener and the save-answer listener are null. Answer clicks then probably go nowhere, and the submitted exam scores them as unanswered. The listeners are callbacks and can't go into the arguments bundle. So I restore them from the host in onAttach: if downloadFileListener is still null and the context is an ExamQuestionActivity, I call storeListeners with context.provideDownloadListener() and context.provideSaveAnswerListener(). The null check keeps listeners set by newInstance on a first attach. A host of another type keeps the old behaviour.

ExamQuestionActivity needs to expose those two provider methods, returning the same objects it passes to newInstance. Fragments built the same way may need the same fix. The test should start skill 2, recreate the activity through its controller, press start again, answer both questions correctly, submit, and expect a score of 100.